The vehicle capacity dialog saves only the name and length. The weight and pallet count the user types are dropped. When the server rejects the save or the call fails, the dialog stays stuck on its progress view with no message. Capacity should save every field the user enters, and a failed save should return the user to the form with a visible error so they can retry.

In VehicleCapacityEntry's save handler, vehicleCapacity gets its name, length and type id. The capacityValue and palletValue inputs are never read, so I will set weight and maxQty from them with Float.valueOf, as length is done. Like length, this will throw on empty input, which still needs a look. In the callback, success() probably updates the vehicle and dismisses only when the response is successful. Otherwise it does nothing, and failure() only logs. Either way the progress view stays up.

I'll add an else branch in success() that passes the response message to failure() inside a TwitterException. That keeps one error path. In failure() I'll cross-fade from entryProgress back to entryContent with AnimationPack and show a short Toast. The Toast reuses the existing error_save_vehicle_make string; a string specific to capacity may be worth adding. A test should confirm that all four fields reach vehicleCapacity, and that both a non-successful response and a network failure restore the form, show the toast and leave the dialog open.